On desktop the game can't be steered, because it reads tilt from the accelerometer and a PC has none. The desktop build should let the player tilt with the keyboard instead, so the game can be played and tested on a computer without a phone.

Right now the launcher builds a plain Lwjgl3Application with a 408 by 720 window and a 60 FPS foreground cap. That means the stock Lwjgl3Input backs Gdx.input, and it reports no accelerometer data, so a game that is probably steered by tilt just sits still on desktop. I'd rather not put desktop-only keyboard branches into MainGame, which is shared code. Instead I'll subclass Lwjgl3Application anonymously and override createInput(Lwjgl3Window) so it returns a KeyboardTiltInput. That class is a new Lwjgl3Input subclass that turns arrow or similar key state into accelerometer readings. The game then works the same way on both platforms.

Besides the new input class, I still need to check exactly which accelerometer getters and availability checks MainGame calls, so the class overrides the right ones. It should also keep normal keyboard and touch handling by delegating to super. A test should confirm that holding a key gives a nonzero tilt on the expected axis, that letting go returns it to zero, and that holding opposite keys cancels out.